The item classes for bows, swords and shields take parameters named i, n and n2. Nothing in the signatures says which argument is the item type, which is the subtype, which is a stat index and which is a value to store. setStatAt is the worst case, because it takes the value first and the index second, and its two int parameters can be swapped without any warning. I want these parameters renamed to say what they mean, and the Javadoc updated to match. Callers and stored data must behave exactly as they do now.

BowItem has two constructors that pass their ints straight to Item. The static create(n) builds a ten-slot stats array: slot 0 is the type 3, slot 1 is n, slot 2 is tier 0, slot 3 is count 1. Slots 4 to 7 are rolled with MathUtil.addRandom from ItemData.bowMin[n][k] and bowRange[n][k]. getStat(n) and isAtLimit(n) both read stats[n + 4], and isAtLimit compares that against ItemData.bowLimits for the bow's subtype. setStatAt(n, n2) calls setStat(n, n2 + 4), and the setValueK methods call setStat(n, 4 + K). All of this is correct. The trouble is that one name, n, stands for three different things: a subtype in create, a stat index in getStat and isAtLimit, and a value in the setters. In setStatAt, n2 gives the stat index a second name.

The fix is to rename parameters by their role. The constructors take type and subtype, and create takes subtype. getStat and isAtLimit take index. The setValueK methods take value, and setStatAt takes (value, index). I looked at reordering setStatAt so the index comes first, but I'm not doing it. Every caller would change meaning silently, since both arguments are int and the compiler would not catch a swap. The existing Javadoc also says the order is value first, then index, which ShieldItem's comment describes as matching Item.setStat. Keeping the order and naming it is the low-risk choice. I'm also not adding wrapper types or new accessors; this is only about readable names.

The Javadoc has to change with the names. The create comment currently says "subtype n" and "bowMin[n][k]", so it should say "the given subtype" and use bowMin[subtype][k]. The isAtLimit comment should refer to value index. The getStat example, where getStat(3) reads stats[7] like getValue3(), still holds as written. The k in the create comment is a loop-style description of the table columns, not a parameter, so it can stay.

SwordItem and ShieldItem follow the same pattern with type 1 and type 2 and their own ItemData tables. They should get the same renames so the three classes stay consistent. Other item classes that probably share this shape need a look too. The only wrinkle is cosmetic: SwordItem's no-arg constructor is indented with a tab, and I'll leave that alone.

No behaviour should change, because the offset of 4, the argument order and the table indexing all stay the same. A test should pin that down. For each class, create(subtype) should put the expected type in slot 0, the subtype in slot 1, 0 in slot 2 and 1 in slot 3, and zeros in slots 8 and 9. Each rolled value should fall within the range that addRandom produces from the min and range tables. setStatAt(value, index) followed by getStat(index) should return the value. isAtLimit should be true exactly when the stat is greater than or equal to the limit for the subtype. Pinning setStatAt's argument order matters most, since that is where a swap is easiest.